When the splash screen asks for permissions, the system's permission dialog covers it while the user answers. When the dialog closes, the splash is resumed. That resume may start the 3-second hand-off again, so the licence screen can be opened more than once, and the user ends up with duplicate screens on the back stack.

After the permissions are granted, the splash should open the licence screen exactly once. The tests should exercise the same pause-and-resume sequence a real device goes through, so this cannot slip back unnoticed.

The launch helper in SplashActivityTest builds the splash with setup() and keeps only the activity. It grants whatever permissions were requested and calls onRequestPermissionsResult directly while the activity is still resumed. It then idles the main looper for 3 seconds and returns the next started activity. A real device does not behave like this, because the permission dialog pauses the splash and resumes it afterwards. Any logic the splash runs in onPause, or in onResume after the dialog closes, such as scheduling or cancelling the delayed move to the licence screen, is never exercised. I suspect the duplicate licence launch comes from that resume path, though I still need to confirm it in SplashActivity itself.

So I will keep the ActivityController from Robolectric.buildActivity(SplashActivity.class).setup(). I will call controller.pause() before delivering the permission result and controller.resume() after it, then Screens.idle() so anything posted on resume runs before the 3-second idle. The existing check that the returned intent targets LicenceActivity stays. I also want to catch a second launch. I will store splash in a field and, in the test, drain the remaining intents with shadowOf(splash).getNextStartedActivity(). Each leftover intent must have a null component (assertNull). The permission request is probably recorded as a started intent without a component, so it passes, while a second LicenceActivity intent would fail. This keeps the test simple and avoids counting intents by class name. The assertion on the created database stays as it is.

The test must pin down that the licence screen is started once across a realistic pause and resume, and that the permission request is still made. The app-side fix probably needs a guard in the splash so navigation is scheduled only once, whichever lifecycle callback triggers it. I still need to check that other tests using this helper are not affected by the added pause and resume.